AspectScore.buildResult, along with the other astro builders, returns an object from an unclear `com.b.a.a` package. It fills the object with calls like `a(...)` and creates it with `a_2.b()`. Nobody can tell what these do, and callers can't use the result with standard JSON tooling. The method should build and return a standard `org.json` object with the same keys and values.

Right now buildResult gets a root object from `a_2.b()` and calls `a(key, value)` for the six scores. Those are moqi, qinmi, jiban, jiqing, chengnuo and wanle. Then pickBest runs, and `max` and `maxScore` are set. The names say nothing, and the other builders such as CompatibilityReport, ChartBuilder and ChartBuilder2 are moving to `org.json` at the same time. So this method has to return a JSONObject too, or callers will get mixed types. I'm switching straight to `new JSONObject()` and `put` rather than wrapping the old type, so nothing from `com.b.a.a` is left.

`JSONObject.put` declares JSONException, so the signature now throws it, and every caller needs to handle or propagate it. I still need to check each of them. The key names and the order of the work stay the same: adjustScores runs first, the scores are written, then pickBest sets maxKey and maxScore. One thing to watch is that `put` with a null value removes the key, so a null maxKey would drop "max" from the result. A test should check that all eight keys are present with the adjusted values, and that "max" matches the highest score.